The Social screen's source no longer compiles against the current APIs. The send button's guard checks the bulletin's interactive state the wrong way, and text sent from the input dialog passes entities in a type that startSend does not accept. The screen should build and send text with its formatting again.

The send button's listener ignores taps while the bulletin is not interactive or floatingBusyAnimator is still running, and then opens showInputDialog. It calls isInteractive() as a method. The bulletin probably exposes isInteractive as a Kotlin property now, so the call no longer resolves. I read it as a property and leave the rest of the guard as it is. The same logic must still apply: ignore taps while the bulletin is not interactive or the busy animation is running.

In the input dialog, onSendMessage passes entities straight to startSend. The callback probably hands them over as a nullable list of a broader element type than startSend expects. I turn null into an empty list and keep only the TLRPC.MessageEntity elements with filterIsInstance, rather than an unchecked cast that could fail at runtime. Media sends already pass emptyList() for entities and stay unchanged.

A test should pin down three things. Text with bold or italic entities reaches startSend with those entities intact. Null entities give an empty list. A tap while the animator is active does not open the dialog.